When someone switches to another session in the food court session spinner while the cart still has items, the app has to ask whether to clear the cart. The code that asks and acts on that answer cannot reach the fragment's session choice, or the earlier choice to fall back to. Once the cart is cleared, the fragment also does not refresh its slot views, item list and cart badge. The spinner and cart should stay in step with the answer.

Today the fragment tracks its spinner state in fields, two of them private. `isSessionSelected` is a yes/no flag, and `previousSessionPosition` holds the earlier choice. `selectedSessionPosition` is public, and `FoodCourtSpinnerAdapter` reads it to put the done checkmark on the chosen row. The cart-clearing flow lives outside the fragment, and it needs two things: to know a switch is waiting on the cart answer, and to read or reset the current and previous indices. So I'm making these fields public and marking them `@JvmField`. That way a caller, probably Java, gets plain field access instead of generated accessors. I'm also renaming them for what they now mean: `hasPendingSlot`, `lastSessionIndex` and `lastSlotIndex`. The adapter has to follow the rename. Every other use of the old names in this fragment still needs a look so none is missed.

After the cart is cleared, the outside code needs a way to bring the fragment up to date. I'm adding three small public methods. One reruns `updateSlotViews`, one calls `notifyDataSetChanged` on the restaurant adapter, and one asks the view model to `loadCartCount` again. The adapter may be null, so that call uses a safe call. A test should check two cases. If the user confirms, the checkmark lands on `lastSessionIndex`, and the slot views and badge show an empty cart. If the user declines, the spinner should probably return to `lastSlotIndex` with the cart left as it was.